Many activities still cast each `findViewById` result to `TextView`, as in `(TextView) findViewById(R.id.text_semestre1)`. Newer SDKs make that cast redundant, and lint flags it. The wanted outcome is for these lookups to read cleanly without the casts and to behave exactly as before.

In this activity, the three semester labels are looked up by id and cast to `TextView` right before their headings are styled and set. The cast is probably redundant, assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I need to check that build setting before relying on it. Many sibling activities use the same three-line pattern, including seconder_2_6_3, seconder_3_18_1 and moyen_1_11_1. I'll drop the cast in all of them so the code stays uniform.

Runtime behaviour doesn't change. A missing id still returns null and fails at `setText`, as the comment warns. A view of the wrong type would still throw ClassCastException, now through an implicit cast. I'll leave the existing comments and span lengths alone. No new test is needed beyond confirming the module builds and each screen still shows its three headings.